The catalogue server address is hard-coded, so the app can only ever talk to the production shop server. We want the server address configurable through the Java system property catalog.url, falling back to the current server. This lets tests point the app at a local stub.

Today DOMAIN is a fixed literal ending in CatalogApi/, and CHECK_FOR_UPDATES is a separate full literal on the same host under AdminCatalog/. The host is written twice. Nothing can redirect either one, so a test harness running a catalogue stub on loopback has no way in. The test support is meant to set catalog.url to a loopback address before launching the app. I'll read that property once into a SERVER constant, defaulting to the current host with a trailing slash. Both DOMAIN and CHECK_FOR_UPDATES are then built from SERVER.

The relative endpoint names such as GET_BRANDS stay as they are, because they probably get appended to DOMAIN. Since these are static finals, the property has to be set before the class first loads. The test support sets it in setUp before launching the app, and it must keep doing so. A value without a trailing slash would break the joins. That is a convention callers must follow. A test should check that requests reach the stub when the property is set.